The float-window controller is hard to trust or maintain. It implements an interface with an unclear name and leans on unclear helpers for its delayed-show check, its start runnables, hex digits, radix ranges, lazies, coroutine jobs, Koin scope lookup, cookie handling and preference storage. Its behaviour cannot be checked against the libraries the app already uses. It is also unclear whether a delayed float-window show ever clears the pending flag, and while that flag is set every new request is dropped. I want the class written against the real OkHttp, Kotlin, coroutines, Koin and SPUtils APIs, with each public helper keeping its current behaviour, and a delayed show that lets later requests through once the window has started.

Today FloatWindowController implements Persistence plus an unclear interface, qe.m_2. Its methods b(qe.w_2) and d(qe.w_2, List) act as a cookie jar: the first returns pd.m_2.s for every url, and the second ignores whatever it receives. The show path decides between two routes using fb.e_2.a on the app object. One route sets floatWindowPending and posts androidx.emoji2.text.l_2(intent, 4) after 500 ms. The other posts z0.w_2(intent, type, 3) to the main looper. I can't tell from these calls what actually runs, or whether anything ever clears floatWindowPending. Since the flag drops every request while it is set, one stuck value would silence the float window for good.

The fix is to name each dependency for what it is. The class implements okhttp3.CookieJar, with loadForRequest returning Collections.emptyList() and saveFromResponse doing nothing. The delay check becomes SwapManager.Companion.getSwappedState() > 0. The delayed route posts a small FloatWindowStart runnable, which clears floatWindowPending and then starts the intent from App.Companion.getInstance(). The immediate route posts CarePopupTask with action 3. That task's default branch already expects an Intent and a popup-type String, so its unrelated cases 1 and 2 can go. I prefer a dedicated runnable over another multi-purpose switch object because the flag's lifetime then sits in one readable place. App.Companion.setPromoRequestParams() is replaced by getInstance() here and in the other callers. I also drop the static floatWindowHelper field; I still need to confirm that nothing reads it.

The helpers become one-to-one mappings. byteToHex indexes into "0123456789abcdef", so its output is lowercase. checkRadix uses kotlin.ranges.IntRange(2, 36), and contains() includes both ends. newEmptyResult returns JobKt.Job(null). cancelJobInContext and ensureJobActive look up the job with context.get(Job.Key), then call cancel(null) or throw getCancellationException(). lazyWithMode maps mode 1 to SYNCHRONIZED, 2 to PUBLICATION and 3 to NONE, and any value above 3 throws NoWhenBranchMatchedException. The nearby comment still names n8.l_2 and needs updating. lazyDefault uses LazyKt.lazy. getKoinScope checks AndroidScopeComponent, then KoinScopeComponent, then KoinComponent.getKoin(), and finally GlobalContext.getOrNull(). It keeps the null branch as it is and returns the root scope from the scope registry.

There are edge cases. Mode 0 is said to throw NullPointerException before the switch, and I leave that check alone. The message in throwDuplicateDefinition now uses the definition's own string form rather than a field of it, so the text changes with Definition's toString. Persistence now goes through SPUtils.getInstance("", 0). Its put and get overloads replace the raw editor calls, and they probably still write asynchronously. The value's runtime type still selects the setter, and the default's type still selects the getter.

Other code has to move with this. Persistence.DefaultImpls becomes Persistence.Serializer, so that interface needs the matching change. CarePopupTask must import FloatWindowStart and use Objects.equals for the popup-type checks. PetServiceController gets the same App.instance rename. It should also reset its starting flag once a start is made, including the delayed start wrapped in DelayedTask, for the same reason as the pending flag here. Anything else that implemented or called the old cookie methods b and d needs a look.

Tests should cover the following. byteToHex returns two lowercase characters for values such as 0x0F and 0xA0. checkRadix accepts 2 and 36 and rejects 1 and 37 with the existing message. lazyWithMode returns the right thread-safety mode for 1 through 3 and throws for anything above 3. loadForRequest is always empty. put followed by get round-trips each primitive type and a serialized object. After FloatWindowStart runs, floatWindowPending is false, so the next show request is not dropped.